The helper class in the utils package is named utils_2. That name breaks Java's class naming convention and says nothing about what the class holds. It should carry a clear, conventional class name, and MainActivity should refer to it through a normal import rather than a fully qualified path.

MainActivity imports utils.utils_2. When it copies the watermark asset, it still calls utils.utils_2.copyAsset with the full package path, so the import is half-used. The helper class itself is declared as utils_2, a lowercase name with a numeric suffix. It is unclear why it is named that way, and the name fits neither Java conventions nor what the class does, which is copying asset files and similar helpers. I am renaming the class to Utils inside the same utils package. Keeping the package avoids touching every import path beyond the class name.

In MainActivity, the import changes to utils.Utils and the call becomes the short Utils.copyAsset. The mngr, asset name and destination arguments are unchanged. Nothing else in the copy path changes either: the file is still deleted before the asset copy.

Any other classes that reference utils_2 probably need the same update, and I still have to search for them. A compile is the real check here. The watermark copy should behave exactly as before.